In the logbook list, entries with no priority color sometimes show their event name in the color of a different, prioritized entry. This happens after scrolling, because rows get recycled. Entries without a priority color should always show black text, so the color reliably reflects each entry's own priority.

In onBindViewHolder, the adapter colors contentTaskArea only when getPriority_color() is non-null. It splits the "r,g,b" string and applies Color.rgb. When the value is null, the text color is left unchanged. The view holder is reused, so a recycled row keeps whatever color the previous entry set, and a no-priority entry can show up red. The comment above the block even records this "left untouched" behavior. The fix is to reset the color explicitly in the null case. Every bind must set the color in both branches, not just the one that happens to have data.

I'll add an else branch that sets R.color.black through context.getResources().getColor, and I'll update the comment to say null means black. The existing parsing is out of scope, so malformed strings with fewer than three parts or non-numeric parts still throw. I should check that R.color.black exists in the project's color resources. A test should bind a colored entry, then rebind the same holder with a null-color entry, and check that the text comes out black.